The lyric screen's public fields have misleading names. The field holding the synced lyric file is called `clock`, and the per-line pixel widths of each row are called `wordDurations`, though they hold widths and not durations. Anyone reading the lyric screen, its ticker thread or the lyric tests has to guess what these hold. I want these fields, and the private repaint flag, named for what they contain, with every use updated, so the code and tests read plainly and behaviour stays exactly as it is.

LyricScreen exposes `clock`, a LyricsFile that TickerThread reads and assigns while it prepares the synced lines. It also exposes `wordDurations`, which TickerThread fills with the `widths` array and which the paint code uses to offset `startX` for centre and right alignment. Neither name matches its contents. The field comment already says "Pixel widths of the rows of each synced line", and the private `dirty3` flag is documented as "Set when the screen needs a repaint". The names make the tests read oddly too: LyricsTest checks `lit[0]` against `view.wordDurations[3][0]` and reads `view.clock.getOffset()`.

I'll rename the fields to `lyrics`, `rowWidths` and `repaintNeeded`. This is a pure rename: no types, assignments, null resets or state transitions change. I'm keeping the fields public rather than adding accessors, because the tests and TickerThread touch them directly, and adding accessors would grow the change beyond the naming problem. In TickerThread, the local variable is already named `lyrics`, so `s.lyrics = lyrics` looks odd but still compiles and behaves correctly.

Every reference has to move together. That means the reset and teardown paths in LyricScreen, both alignment branches in the paint code, TickerThread's read and write, and the test helpers in LyricsTest and OnlineLyricsTest. I should search the rest of the project for stray uses, since these fields are public. The existing tests already cover the behaviour that matters: highlight progress, offset changes of 500 and 1000, and `getLine(0)` after track changes. Once they compile against the new names and still pass, the rename is confirmed as behaviour-preserving.